Across the app, `by.dorrinix.core.utils.Plurals` is imported under the alias `PluralUtils`. Readers and searches then see a name that does not match the real type. Drop the alias so call sites use `Plurals` directly, with the same plural-formatting behaviour.

Today this activity, and many others such as the shop filter screens, order mappers and Epoxy models, import `by.dorrinix.core.utils.Plurals as PluralUtils`. They call `PluralUtils.formatPlural(...)`. Here it sets the action bar title to the selected bookmark count when `count` is not 0. The alias adds nothing and hides the real type. Grepping for `Plurals.formatPlural` misses these call sites. Renaming the class itself would reach further than needed. Dropping the alias is purely a name change: arguments, the one/two/five string ids and the `count == 0` branch stay as they are.

I need to check that no file already has another symbol named `Plurals` in scope, or the plain import would clash. The alias appears in many files, but each import is local to its own file, so each one can be converted on its own. Some comments still say "PluralUtils". It's probably worth rewording them to `Plurals` too, though that doesn't affect the build. No new test is needed. It is enough that the project compiles and the existing plural-label behaviour, like the bookmark title for counts of 1, 2 and 5, stays unchanged.